Several view-binding classes and activities look up their child views through `R.id_2` instead of the normal `R.id` resource class. `R.id_2` is not where the build puts view ids, so these references probably do not resolve and the module does not compile. Screens such as the middle/low danger footer view, the image viewer popup, the mine adapters and the bank time-customer tabs cannot be built or bound until this is fixed. Every view-id lookup should point at the real id resources, so that binding works and the app compiles.

In `ModifymiddlelowdangerfooterviewBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the code after it reports that id as missing. The views are `ClearEditTextTouch`, `ImageView`, `LinearLayout`, `MaskProgressLayout`, `RecyclerView` and several `TextView`s. Every one of them takes its id from `R.id_2.<name>`, for example `R.id_2.editbuinessmoneycontenttopadditive` and `R.id_2.textviewinmiddlelowright`.

The cause is the `id_2` qualifier. Android's generated resource class holds view ids in its nested `id` class. I don't know of anything that would produce a sibling called `id_2`, and the name is unclear. So every one of these expressions probably fails to compile. The same pattern appears in other places:
- the other ViewBinding classes (`MyImageViewerPopupBinding`, `ModifymiddlelowdangersearchfootBinding`, `PopuopencardstationselectnoeditBinding`, `MinesingleadapterBinding`, `MinetopadapterBinding`, `MoneytypeadapterBinding`, and the two `ActivityModifyMiddleLow…Binding` classes);
- ButterKnife `@BindView` annotations and their `_ViewBinding` classes;
- an `ImmersionBar…titleBar(R.id_2.toolbarygxskout)` call.

One file can't be fixed alone, because a single stale reference anywhere keeps the module from building.

The fix is to point each reference at `R.id.<same name>` and change nothing else. I considered two other approaches. A hand-written `id_2` holder would just repeat values the build already generates, and it would drift out of date whenever layouts change. Resolving ids by name at runtime with `getIdentifier` would give up the compile-time check that a layout actually declares the id. Direct `R.id` references keep that check, and they match how these binding classes are normally written.

Some behaviour needs to stay exactly as it is:
- Lookups still run in field order, so only the first missing id is reported.
- The cast to each declared type still happens on assignment. A view of the wrong type under an id will still throw `ClassCastException` rather than reach the break.
- The field names and views stay the same; only the class the id constant comes from changes.

One thing still needs checking: each name, such as `textviewbuinessmoneytimelin` or `mplimagelistinmiddlelow`, must really exist as an id in the layout XML. If one is misspelled there, the compiler will now flag it instead of hiding it behind `id_2`. I also need to search the whole project for any remaining `R.id_2`, including ButterKnife-generated code and other library calls that take an id, because more files besides the ones I've listed are affected.

Compiling the module is the first test. For behaviour, an instrumented test should:
- inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type;
- bind the tab activity through ButterKnife and confirm `tabLayoutInStationTimeCustomer` and `viewPagerInStationTimeCustomer` are populated;
- remove one view from a copy of the footer layout and check that the thrown message names that id, which proves the `missingId` reporting still uses the right resource.